AppStartup has a few readability problems. The asset lookup's cached list and its parameter are named as though they only ever hold country maps, but the check matches any image file name in the "images" assets folder. The network task is also started with a clumsy explicit empty array. Make the names and the call read plainly, with no change in behaviour.

Right now checkIfInAssets(String countryMap) lists the "images" asset folder once, caches the result in the field mapList, and returns whether that list contains the exact name passed in. Nothing in it cares about maps. It matches any file in that folder, and the comment already says matching is by exact file name. So I'm renaming the field to assetImages and the parameter to imageName so the names describe what is really stored and checked. The method name stays as it is, so callers don't need to change. The caching and the empty catch on IOException stay untouched. That means assetImages is still null if listing fails, and that existing behaviour is not something this cleanup addresses.

Separately, mGet.execute(new Void[0]) passes an explicit empty array to a varargs method. Calling mGet.execute() compiles to the same thing and reads better. The null comparison before noConnectionWork() stays as it is. A test should confirm that a known asset file name still returns true, an unknown one returns false, and the startup path behaves the same as before.